The composer-driven lambdas in this class do not use one type for the composer. Most cases declare it as `g1.n_2`, and the `InviteStepsSection` call casts it to `runtime.ComposeContext`. The `AccountScreenKt` composables and their siblings are moving to the standard `androidx.compose.runtime.Composer` parameter type, so these call sites need to match before the code builds cleanly.

Every case should take its composer argument as a `Composer` and pass it on as one. Dispatch by kind, flag handling and the `K(...)` arguments must stay exactly as they are.

`ReservationLambda` switches on `kind`. In every case it casts `obj` to `g1.n_2`. Cases 0, 3, 4, 6 and the default then call a single composable with `isReserved` and a fixed `g1.t_2.K(n)` value. Cases 1, 2 and 5 read `obj2` as the changed flags, compute `shouldCompose` from `(changed & 3) != 2`, and cast the composer on to `g1.s_2`.

The trouble is the declared composer type. Case 3 is the odd one: it passes `(runtime.ComposeContext) composer` into `AccountScreenKt.InviteStepsSection`, while cases 0, 4, 6 and the default pass the `g1.n_2` value straight through. As the composables, starting with those in `AccountScreenKt`, take `androidx.compose.runtime.Composer`, the lambda bodies need to hand them that type. Otherwise the arguments stop matching the signatures.

I will change the local `composer` in every case to `androidx.compose.runtime.Composer`, and make case 3's cast match. I thought about keeping `g1.n_2` and adding a cast only at each call. That would leave two composer types side by side in one method, which is the same inconsistency case 3 already shows. The cases also all start with the same declaration, so changing that declaration once per case is simpler.

The downstream `(g1.s_2) composer` casts in cases 1, 2 and 5 stay as they are. That only holds if `g1.s_2` is a `Composer` implementation, and I still need to check that. The flag logic, the `K(7)`, `K(1)` and `K(439)` values, and `obj2` being ignored in the fixed-argument cases must not change. The same retyping has to happen in the sibling lambdas, such as `BookContentLambda` and `NovelContentLambda`, and in the composable signatures they call. For example, `BackBar` should take `Composer currentComposer` and `MembershipPlanItem` should take `Composer composer`. Any remaining callers that pass `g1.n_2` will need a look.

The first test is whether it compiles against the updated signatures. Beyond that, a test should invoke each kind with a composer and confirm three things. The target composable receives the same composer instance. It receives the expected `K(...)` value. And in cases 1, 2 and 5, changed flags of 2 still take the else path, while 0, 1 and 3 still compose.